The production detail report panel no longer builds against the shared code it depends on. Lookups on the report model and its helper, the worker name lookup, the rate validator, the rate/quantity dialog, and the report-view callbacks the panel implements have all been renamed elsewhere in the codebase. The issue-slip panels and the batch material report handler are already being moved to the same renamed lookups. This panel needs to follow suit so the project compiles again. Every column value, cell colour, dialog, print action and report-type choice must behave exactly as it does today.

The panel leans heavily on outside objects. The table value code resolves ids to names through the report model: process for column 11, machine for 14, job for 17, item description for 18, and in the wage view item, primary and secondary attribute, and worker. Column 15 and the report title get the worker name from NameLookup. The colour provider asks RateValidator for a prescribed quantity on column 7 and for a prescribed rate otherwise. The rate/quantity change path fetches a RateQuantityDialog from the model's helper, loads the changeable rows and sets an action and a request key. The panel also exposes performAction, onDataChanged, onInit and getReportTypes as its view callbacks.

All of those names are being replaced across the project, and the other panels are adopting the same replacements on the service side. getProcess becomes getMessageById, getJob becomes findItem, getWorker becomes getWorkerById and getMachine becomes getEntryById. This panel has to move with them or it stops compiling. The view callbacks probably come from ReportView or a related handler interface whose method names changed too. I still need to check which interface declares onIndexChanged, onFlagChanged, resetView and getComboBoxModel, and confirm every caller now uses them.

I am doing a straight one-for-one rename and not adding adapters or wrapper methods in the panel. Adapters would keep the old names alive and hide the drift that the other files are cleaning up. Several new names read oddly for what they return. getMessageById returns a process, getEntryById a machine, findItem a job, getTypeById and getStyleById the two attributes, and getPrintWindow the rate/quantity dialog. The reason for those names is unclear to me. What matters is that each returns an object with the same getName or getDescription the panel already calls. I will verify each return type so no call quietly resolves to a different lookup.

Behaviour should stay the same in every place. The guards stay: machine and job ids, and the item id in column 18, must be greater than zero before a lookup, and the DBW worker column needs a positive worker id. The process lookup in column 11 still has no guard, so a missing process behaves as it does now. Column 15 still shows the request's worker on every row, not a per-entry worker. Column 7 still compares the row quantity with the value from the renamed prescribed-quantity call. The rate branch passes the same argument list, including company id and art number. The dialog is still only opened when some selected rows are changeable, and its title and post-setVisible positioning do not change. In onIndexChanged, action 0 still prints or submits the DBW batch with the worker account taken from the renamed worker lookup, and action 1 still opens the report. The combo model still offers "Summary", "ITS Summary" and "Get Wages Generation Dates".

Other places need a check as well. Anything that invokes this panel's callbacks by their old names must be updated. That probably includes the hosting report frame that dispatches print actions and refreshes. The dialog's loadAmounts, setMode and setMsgKey must accept the same argument types as the old setters. NameLookup.getWorkerName must keep the fallback-argument semantics, since null is passed for the title and an empty string for the column.

Tests should pin the observable output. For a fixed detail message, each column in the production and wage views should yield the same strings, including the empty-string cases for zero ids. Column 7 should flag excess only when quantity exceeds the prescribed quantity. Action 0 and action 1 should reach the right paths. onFlagChanged should rebuild rows only when a detail message exists. The report-type model should list the same three entries.